In the invite screen fragment, two local variables have names that say nothing about what they hold. The contact picked from the phone's contacts is held in a variable called `obj`. The OTP entry field in the confirmation dialog is called `text1`. Anyone reading the contact-pick result handling or the OTP dialog has to trace each variable back to its assignment to learn what it is. Please give both variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is now: number normalisation, warnings, OTP validation, dialog dismissal and keyboard focus should all work the same.

The contact-pick handling calls `BitmapUtils.getContactFromUri` and stores the resulting `CodeLabel` in `obj`. If the result is non-null and its `label` is non-null, the normalised label goes into `edt_phone_no`. Otherwise a warning is built from `msg_not_found_phone_number` with the `code` appended when present. In the OTP dialog, the `EditText` found by `R.id.input_otp_code` is called `text1`. It is used by the editor-action listener, by the OK button's click listener, and by the `focusAndShowKeyboard` call after `dialog.show()`. Neither name conveys intent, and `text1` in particular could be any field in the dialog.

I'm renaming `obj` to `contact` and `text1` to `otpInput`. Both are method-local, and `otpInput` stays `final` because the anonymous listener classes capture it. Nothing outside these methods refers to either variable, so the rename stays inside the file. I'll deliberately leave the helper methods alone. That includes the odd placement of contact lookup and keyboard focusing in `BitmapUtils`. I'll also leave the duplicated validation shared by the editor action and the OK button. Extracting a shared validate-and-submit method or moving utilities would be a real refactor with its own risk. The goal here is only readability without any change in behaviour.

The edge cases stay exactly as they are. A null contact, or one with a null label, still shows the warning. A null code still appends an empty string after the space. An empty OTP field still shows `msg_warning_enter_otp`; the editor-action path returns false and the button path simply returns. Every reference has to be renamed, including the one in the keyboard-focus call, or the code won't compile. Because this is a pure rename, compiling and running the existing checks are enough. A test, if one is wanted, should confirm that an empty OTP shows the warning and keeps the dialog open, and that a valid contact fills the normalised number.